The home grid item binding still calls image loading and visibility adapters through the old `adapter.BindingAdapters` class. Those adapters now live elsewhere in the project, so this binding no longer lines up with them. It should use the current adapters so the item shows the same image, name, selection highlight and VIP logo as before.

ItemHomeNewBindingImpl imports adapter.BindingAdapters and uses it for three things. It calls loadImage on the image with the bean's URL and setVisible on selectBg with isSelect; both run when dirty flag 0x3 is set. It also calls setVisible on imaVipLogo with CommonUtils.getVipLogo(), which runs only when flag 0x2 is set. The other bindings already use bindingadapter.BindingAdapters for image loading and viewadapter.VisibilityBindings for visibility. The mine fragment's three-argument loadImage call, for example, takes a placeholder drawable as its third argument. So I am pointing this file at the same adapters rather than keeping a copy of the old class.

The item has no placeholder, so I pass null as the third loadImage argument. I call VisibilityBindings by its full name, which means I don't need a second import. The dirty-flag logic does not change: the VIP logo is still bound only on a full rebind. A test should check that the image gets its URL, that selectBg visibility follows isSelect, and that the logo visibility follows getVipLogo() after invalidateAll.